In the cart coupons dialog, a coupon's instructions block can expand or collapse to the wrong height. This seems to happen after it has been toggled before, or when the row is reused for another coupon. Each coupon should always open and close to exactly the height of its own instructions text, so nothing is clipped or left as a gap.

In `CartCouponHolder`, the height of `llCouponInstructions` comes from a measuring pass. The block is made INVISIBLE so it still takes part in layout, and `measuredHeight` is read inside a `view?.post` runnable. The problem is that nothing resets the block's layout params first. If an earlier expand or collapse left a fixed `height` on them (probably set by the toggle logic, which I still need to look at), the next measure reports that stale value instead of the content's natural height. Before that measure, I'll set `layoutParams.height` back to `ViewGroup.LayoutParams.WRAP_CONTENT` and reassign the params, so the posted read gets the real height.

There is a second gap in `bindView`. When `data.isUnfold` is true, the holder's `height` field is never refreshed, so a reused holder keeps the previous coupon's value. I'll copy `data.height` into it in that branch, which assumes `data.height` was stored when the coupon was first measured. A test should toggle one coupon several times, rebind a reused holder with an unfolded coupon whose text length differs, and check that the height matches its own content each time.